The evaluation screen reached from the orders list needs its three rating rows checked in a test. Each of the describe, logistics and attitude rows should show five stars, should sit fully inside the screen width, and should carry the right label beside it. Today the test only drives the photo grid. It also forces the grid's size by hand, so it would not catch a layout where the rating rows are clipped or mislabeled.

The test for YzscEvaluateActivity starts the activity from the orders screen's started intent and calls setup(). It then grabs the GridView, measures it at a fixed 480 by 400 EXACTLY spec, lays it out by hand, and clicks the first item to start the photo pick. Because the grid gets a manual measure and layout, the test never checks that the activity's real layout pass gives views a size. Nothing checks the three RatingBars at all: decribe_score_rb, logistics_score_rb and attitude_score_rb.

I want a loop over those three ids that pairs each with its expected label: 描述相符, 物流服务 and 服务态度. For each bar it asserts getNumStars() is 5, that getWidth() is above zero, and that getRight() does not go past the decor view's width. That catches bars that collapse to zero width or spill off screen. For the label, I read the bar's parent as a ViewGroup and take child 0 as a TextView. This assumes each bar shares a row container with its label first, which probably needs a look in the layout XML. The same layout pass should size the grid, so I drop the manual measure and layout and rely on setup(). If the grid then has no children, the performItemClick on child 0 will show it. I am switching the View import to ViewGroup and adding TextView.